In the my-review screen, the field that records whether the user has already seen the house or is still considering it has a generic name. It reads like a UI selection flag, not the value it really carries: the "isLookHouse" parameter sent with a submitted review, where 1 means seen and 0 means considering. The two names disagree, so readers have to trace the code to connect them. The field should be named after what it means, so that it matches the request key. Behaviour must not change.

The activity keeps an int field, isSelect, that starts at 0. Tapping details_my_review_already sets it to 1 and tapping details_my_review_consider sets it back to 0. On submit it is turned into a string and put into the params under "isLookHouse". The doc comment above the field already says it is sent as isLookHouse. Apart from the click handler's comment, the field's name is the only place that says "select", which hides what the value stands for and makes the link to the request key hard to see.

I'll rename the field to isLookHouse so it matches the key it fills. I'm not adding a boolean or an enum. The server expects "1" or "0", and the current `+ ""` concatenation produces exactly that from the int. Switching types would mean changing the conversion too, for no real gain in a change that is only about naming. The values, the default of 0 and the color swapping all stay the same. The field is package-private rather than private, so another class in the same package could in principle reference isSelect. That still needs a quick search before I rely on the rename being purely local. The inline comment in the click handler that names isSelect has to be updated as well, so it doesn't point at a name that no longer exists.

Nothing observable changes. A check would just confirm that submitting without tapping either option still sends "0", and that "1" and "0" still follow the last tapped option.